The shop certificate screen's binding exposes its five certificate image views with a bare "d" prefix (dBusinessLicense, dDrugBusinessLicense and so on) and its five tappable rows as licenseLayout1 through licenseLayout5. The numbers do not follow the order in which the views are laid out. Nothing in a name says which certificate a row belongs to, so code that wires or inspects a row has to guess or cross-check slot indices. Each image and layout should be named after the certificate it represents, in matching pairs, so that callers can reach the right view at a glance without changing any behaviour.

The abstract binding class declares five DeleteImageView fields and five LinearLayout fields. Its constructor fills them in parameter order. The image fields already carry a certificate name but have an unclear "d" prefix. The layout fields are only numbered 1 to 5. The implementation class passes the layouts from view-array slots 5, 1, 3, 4 and 2. It needs a comment to explain that licenseLayout1 is slot 5, licenseLayout2 is slot 1 and licenseLayout5 is slot 2, while 3 and 4 match their slots. That comment shows the problem: the number in a layout's name tells a reader nothing about which certificate the row is for.

I want each layout named for its certificate, with the image given a matching "Image" suffix, so the fields pair up: businessLicenseImage with businessLicenseLayout, drugBusinessLicenseImage with drugBusinessLicenseLayout, and likewise for food, medical device management and quality of drug distribution. The mapping follows the constructor's parameter order. paramLinearLayout1, which the implementation takes from slot 5, becomes businessLicenseLayout. The second, from slot 1, becomes drugBusinessLicenseLayout. Slots 3 and 4 become food and medical, and slot 2 becomes qualityOfDrugDistributionLayout. This matches the image order, which is business, drug, food, medical, quality. I could reorder the constructor parameters to follow slot order instead. That would touch the super call and would risk swapping arguments of the same type without any compile error. Keeping the parameter order and renaming only the fields is the smaller and less error-prone change.

The constructor signature stays the same. Only the field names and their assignments change. The TextView parameter and mClickListener are untouched. In the implementation, the setTag(null) calls and the setOnClickListener calls for localCertificateClickDelegate have to move to the new names, and the slot comment should be rewritten in terms of the new names. The layout resource probably defines these ids, so the generated names follow the view ids. The ids therefore probably need renaming too. Any activity code that reads binding.dBusinessLicense or binding.licenseLayoutN will break at compile time. That helps, because every stale reference gets flagged rather than silently misrouted, but each one still needs a look to make sure it moves to the correctly named field.

The risky part is getting a semantic swap wrong. The old number-to-certificate mapping is not obvious: licenseLayout2 becomes the drug row and licenseLayout5 becomes the quality row. If a caller used licenseLayout5 thinking it meant medical devices, the rename exposes that mistake rather than keeping it.

A test should check that tapping each named layout reaches the click delegate, and that each named image sits inside its matching layout. For example, businessLicenseImage should be the view at slot 11, inside the layout at slot 5. This guards the pairing, since every field of the same type would compile whichever way it was wired.